Several data classes still carry setters that nothing calls. In MyPropertyData these are the setters for financial_info, account_info, bank_cards and oil_card. The dead mutators clutter the models and suggest that these objects get modified after they are filled. The models should expose only the accessors that are actually used.

MyPropertyData is a Serializable holder. It has getters and setters for financial_info, account_info, bank_cards and oil_card, plus an accessor for coupon_amount. As far as I can tell from usage, the app reads these fields and never writes them through the setters. The objects are probably populated by the deserializer, which would set the fields directly. If so, the setters are just surface area. Other model and request classes have the same pattern: response classes keep unused setters, and request classes keep unused getters. I am trimming those in the same pass.

I keep every getter here, because the account page reads them. One example is account_info, which likely feeds the BenefitAdapter grid. Before removing the setters, I still need to confirm that the JSON library in use binds fields rather than setter methods. I also need to grep for any remaining callers. A build is the real check: it should compile, and parsing a sample property response should still fill every field.